The model interface for a use case's extension point is called ExtensionPointOwner, but it represents the extension point itself, not something that owns one. The misleading name confuses anyone reading the code. It should be renamed to say what it is, everywhere it is used.

In the property panel's update code, the loop walks the list that getExtensionPoints returns for the UseCase. It casts each entry to ExtensionPointOwner and builds a ModelParameters with MODIFY, passing ExtensionPointOwner.class as the type. Those entries are extension points: UExtensionPointImp implements the interface, and UseCase's addExtensionPoint and removeExtensionPoint take it as a parameter. The "Owner" suffix is simply wrong. I am doing a straight rename of the interface in package unnamed to ExtensionPoint rather than adding an alias or a subinterface, because a second name would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the Extend.addLocation signature, the ComponentRegistry instanceof check, UUseCaseImp's Vector and methods, the presentation and figure casts, and the create and delete commands. It also covers the class literal here, which ModelParameters probably uses to find the attribute type. Comments that name the old type need updating too. Behaviour should not change, so tests should confirm that renaming an extension point through the panel still updates its name, and that creating and deleting extension points still works.